In the feedback form, a question type such as 存款问题 asks for a related order number, but there is no working way to supply one. Tapping the order-number row does not lead to a usable search: the order search sheet is never shown, and it is built against text-field, placeholder and shape APIs that no longer exist. Users should be able to open the sheet, type part of an order number, search from the keyboard, see their matching bets and tap one to fill the row. The submitted feedback should then carry that order number, so support can find the bet being reported.

The order list sheet still imports ImageTextSlot from placeholder and TextFieldCore from app.proto. It uses DimenTokens.roundedCorner8 and pillShape, and passes TextFieldCore parameters named needClear, onTextChange, mKeyboardOptions, mKeyboardActions, icon and iconSize. It also gives ImageTextSlot resId and text. These all belong to an older API. I move the sheet onto app.ui.TextFieldCore and app.ui.placeholder.ImageTextSlot and use their current names: onValueChange, keyboardOptions, keyboardActions, leadingIcon, clearIconSize, image and title, along with corner8 and pill. Rewriting the sheet with a plain BasicTextField would leave it out of step with the other inputs, so I don't. needClear has no counterpart, so I drop it. I still need to check what the current TextFieldCore does about a clear button by default, since clearIconSize suggests it may show one.

While doing this I see a real logic bug. readOnly is `loading.value != true`, so the field is locked whenever no search is running, which is exactly when the user needs to type. I flip it to `loading.value == true`. Because loading is a nullable Boolean, comparing against true keeps null as editable. That locks the field only during a request. It lines up with requestOrderList, which returns false and does nothing while one is in flight, so the text cannot drift away from lastQuery mid-search. The keyboard Search action and the trailing lambda both call requestOrderList. An empty result keeps showing the empty-state slot with its 近7天 hint.

Other pieces have to land with this. The view model needs query, lastQuery, loading, orderList, onQueryChange, requestOrderList, onItemClick and dismissDialog. Picking a bet should set billNo and close the sheet. MyFeedbackView must show the sheet when showOrderList is set, and the results need a row list giving title, amount, number and time. GapButtonWithContent currently disables clicks and hides the arrow when readOnly. The order-number row is read-only only in the sense that nothing is typed into it, yet it must still open the picker. So readOnly should stop blocking taps, and its doc should say so.

The UI test should pin the whole path. It seeds a sport bet S20261215001 for test001, picks 存款问题, taps 请输入相关的订单号 and waits for 相关订单. It then types S2026 into the node with the Search IME action, performs that action, waits for the bet and taps it, and checks that the number stays on screen. After submitting, it asserts category 1 and an orderNo of S20261215001 in the addFeedBack request.